Our provider classes pass dependencies around through a project-specific supplier interface, ContextSupplier, which has no meaning outside this codebase. Components that already implement the standard javax.inject.Provider cannot be handed in directly and have to be wrapped first. The factories, including ServiceFactory3, should accept and store standard javax.inject.Provider instances, so they work with ordinary dependency-injection code without adapters.

ServiceFactory3 keeps configProvider, executorProvider, paramsProvider and serviceProvider as ContextSupplier fields. Its first constructor fills them from ContextProvider2 and ScopedProvider2 arguments. Its second constructor, the AdInfoService branch with switchId 1, takes ContextSupplier parameters directly. The SignalSource3 fields are unaffected by the field-type change, but SignalSource3 itself currently extends ContextSupplier. The same pattern repeats in ProviderSwitch, ServiceFactory5, ProviderFactory3, AdLoaderFactory, ServiceProvider4 and several smaller factories, and TypedSupplier casts its source to ContextSupplier in the default branch. All of these only ever call get().

One option is to keep ContextSupplier and have it extend javax.inject.Provider. That would leave a redundant second name for the same contract, so I prefer to retype every field, parameter, local and cast to javax.inject.Provider and make SignalSource3 extend javax.inject.Provider<Object>. The fields stay raw, as they are now, so the existing casts after get() keep working unchanged.

I still need to confirm that ContextProvider2, ScopedProvider2, LazyValueProvider2, VersionInfoSupplier and the other argument types are assignable to javax.inject.Provider. Otherwise the constructor assignments will no longer compile. Once nothing refers to ContextSupplier, it can probably be deleted.

A test should build ServiceFactory3 through both constructors and check that get() still yields the same objects for each switchId. It should also pass a plain javax.inject.Provider into the second constructor, to pin down that no wrapping is needed.